The server accepts combat actions that the client's own rules would not allow. A raw parry packet still deflects an arrow after both hands' parry windows are used up, or when no weapon is held. Bashes, dodges and offhand attacks have the same kind of gap. Separately, a piercing arrow that reaches a second mob while it is already drilling slows down again. The result is a damaged echo and a wrong exit speed. The server should enforce the same timing and item rules as the client, and drills should keep their original speed.

Today the projectile tests only drive parries through real input, so nothing checks the server's own handling of a parry request. I want to send a WeaponParryPayload straight through ClientPlayNetworking twice. The first send comes one tick after both hands have parried, and the arrow's z velocity should stay negative, meaning it is not deflected. The second comes after waiting out the cooldown while holding bread and an empty offhand, and the arrow should again be left alone. That covers both rules: the per-hand window and cooldown, and the need to hold a weapon. The server probably needs per-player state for each hand's window, cleared on disconnect alongside the other maps.

The drill issue is in the arrow mixin. When extra pierce hits are computed, it always overwrites the stored velocity and the original damage speed with the current motion. If the arrow is already hitstopping, that motion is the slowed drill speed. So a mob reached mid-drill takes reduced echo damage, and the arrow later resumes too slowly. I'd capture the velocity only when the arrow is not yet hitstopping, so the first stored value survives.

To test this, I stack two zombies vertically and fire a Piercing II arrow straight down from above. After 17 ticks the lower zombie should be at 9 health, and the arrow's y velocity should be -3.15 within 1e-6, matching full-speed echoes. The other test files get matching raw-packet checks for bash, dodge cooldown and offhand self-attack.